The contact-details and profile-details edit dialogs are full of redundant `EditContactDetailsDialogFragment.this.` and `EditProfileDetailsDialogFragment.this.` qualifiers. They appear even where plain `this` already means the fragment, and where a bare method call would resolve to the fragment anyway. This makes simple code harder to read. I want them tidied to the shorter form with no change in behaviour: cancel, validated save, and field population must work exactly as before.

In `EditContactDetailsDialogFragment`, `ButterKnife.inject` is passed the qualified outer `this`. That call sits directly in the fragment's own method, not inside any anonymous class, so plain `this` is the same object. The other three uses are inside anonymous classes: the negative-button `DialogInterface.OnClickListener` calls `cancel()`, the save `View.OnClickListener` set up in onShow calls `save()`, and a `Runnable` passed to `runOnUiThread` calls `getJobSeekerProfile()`. An unqualified call inside an anonymous class only changes meaning if that class or its supertype has a member with the same name. These interfaces declare only `onClick` or `run`, so the bare calls still resolve to the fragment's methods. The same holds for `EditProfileDetailsDialogFragment`, which has the same structure, so I'll tidy both together. The other dialogs in the project probably use the same pattern and are worth a look.

I'm keeping the anonymous classes and the null-listener-then-onShow arrangement. The comment explains that this arrangement stops AlertDialog from dismissing the dialog on invalid input, so only the qualifiers go. Nothing should behave differently. Existing tests should still show three things: cancel runs the fragment's cancel path, a failed `save()` leaves the dialog open while a successful one dismisses it, and the fields fill from the profile or stay empty when the profile is null.